The attendance summary code in HomeFragment spells out full package names for the Retrofit callback and the attendance data classes every time it mentions them. The rest of the file uses short names backed by imports, for example FeesModel and HomeworkModel from the same data package. These long names make the attendance block harder to read and review. I want it to read like the surrounding code. Behaviour must stay exactly the same: the same request, the same present and absent counting, and the same failure handling.

The method that loads this month's attendance calls apiSet.getAttendence(studentSessionId, currentMonthName) and passes an anonymous retrofit2.Callback. Its type argument, the onResponse and onFailure signatures, the attendanceList declaration and the for loop all write com.renlevo.school.data.AttendanceModel or com.renlevo.school.data.Attendances in full. Nothing is wrong at runtime. The block just stands out from the rest of the class, which imports its data classes from com.renlevo.school.data and refers to them by their short names.

I will add imports for AttendanceModel and Attendances next to FeesModel and the other data imports, keeping the alphabetical order. Then I will switch every use in this block to the short names, including the callback type, which becomes plain Callback. Call and Response already appear unqualified in these signatures, so retrofit2 types are probably imported already. I still need to confirm that retrofit2.Callback itself is imported and that no other Callback type is imported, because either problem would break or change the resolution. I also need to check that no other class in the fragment's imports is named AttendanceModel or Attendances. Qualifying names only here, or adding a wildcard import, would not match how the file is written, so I am not doing either.

The logic stays as it is. That covers the currentYearMonth prefix filter, the null checks on attendanceList and dateStr, the isAdded() guards and the Log.e on failure. No new test is needed beyond a compile. If an attendance test already exists, it should still pass unchanged and show the same present and absent totals.